The title scroller keeps its state in two static fields named `chkk` and `chkkk`. The names tell a reader nothing. One is the flag that keeps the scrolling thread alive, and the other is a counter that is reset alongside it. Please give them names that say what they are, so the start/stop logic is easy to follow. Behaviour must stay exactly the same.

`TitleScroller` uses `chkk` as its run flag. Step 0 of `execute` clears it before showing the map screen. The later step sets it to true just before `this.start()`. `run` loops `while(chkk)`, and `cinitclone` and `clears` both reset it to false. `chkkk` is an int that those two reset methods set to 0. Nothing in this file increments it, so it is probably bumped elsewhere as a tick or frame counter. I am renaming them to `running` and `tick`, which match these roles. This is a pure rename: every assignment and the loop condition keep the same values and order. The `volatile`-less flag and the thread lifecycle stay as they are, because changing semantics is out of scope.

Both fields are public static, so other classes may read or write them. Before settling this, I need a project-wide search for `TitleScroller.chkk` and `TitleScroller.chkkk` and must update any hits, or the build breaks. I also need to make sure the search for `chkk` does not wrongly match `chkkk`. No new test logic is needed. It is enough that the project compiles and that starting and then clearing the scroller still stops its thread, with `tick` back at 0.